When a live room or the effects panel opens, the gift pictures and small gift icons are not in the image cache yet, so they show up late. The gifts the repository holds should be fetched ahead of time so rooms and the effects panel show them at once.

The repository keeps a list of gifts, each with an imageUrl for the room's gift picture and an iconUrl for the small icon used in the effects panel. Nothing fetches these ahead of time, so every image is first loaded when its view binds, and the user sees blanks or pop-in. Other code in this rework probably calls into the repository for this by the names loadGiftList and loadMengyanList, so I'll provide those two entry points, each taking a Context. One walks the gift list and warms the picture URLs. The other does the same for the icon URLs.

Glide is already the image loader. Its downloadOnly at SIZE_ORIGINAL fills the disk cache without needing a view, and it works whatever size the views later ask for. Gifts with a null or empty URL have to be skipped, because Glide would fail on them. The loads are asynchronous and each call only fetches the gifts held at that moment. Callers should therefore run it after the gift list has been fetched. Whether they do still needs a check. A test should pin down that empty or missing URLs are skipped and that each method reads only its own field.